Fields that hold the shared AppState go by different names in different classes: repository, actions, viewModel, scope. This makes the code harder to read and search, and it hides the fact that they are all the same object. Every holder of the AppState should use one consistent name, appState, with behaviour unchanged.

In GridContent the AppState sits in a field called repository and is passed on to ItemListContent, which stores it as actions. Elsewhere the same object is called viewModel in PinKeyHandler and TitleRowContent, and scope in ProfileCreateCoroutine and ProfileItemClick. The name scope is especially misleading, because AppState itself has a scope field that gets passed to a.a_2.L. I am renaming every one of these to appState. Constructor parameters already use that name in most places, so this brings fields and parameters into line. I am not adding a wrapper or an interface, because this is purely a naming fix.

In GridContent that means the field, the constructor parameter and assignment, and the two places where it constructs ItemListContent for variants 0 and 1. The other holders change alongside, including comments that mention the old names. Since these are public final fields, I still need to check that no other code reads them by their old names. Nothing should behave differently, so the existing compose and click-handler tests should still pass unchanged. A compile check across the project is the main thing to confirm.